When two share menus of this class are built, the older one stops working on its own views. Its finish() animates the newest menu's layout, and its cancel button is no longer recognised in onClick(). The cause is that every menu writes its views into one slot that all menus share. Each menu should drive only its own tray and its own cancel button, however many menus exist.

In ShareMenuDialog, the fields layout, textview, button_cancel, gridview, buttonimg and progress are all declared protected static. Every constructor call therefore overwrites them. finish() starts animHide on whatever layout the newest menu stored. onClick() compares the clicked view against the static button_cancel, so a tap on an earlier menu's cancel button falls through. The class doc comments even describe this "newest menu wins" behaviour. The fix is to drop static from those six fields so each ShareMenuDialog instance owns its views, and to rewrite the two comments to say the menu acts on itself alone. I am not keeping the static fields and adding a registry or a "current menu" pointer. Nothing needs shared state, and per-instance fields are the natural fit for a PopupWindow subclass.

ShareMenuLineDialog and SelectShareMenuDialog declare the same static view fields, so they get the same treatment. AuthDialog's static authDialog, mWebView and progress go too. Tests that reach into these as class members, such as SelectShareMenuDialog.layout and AuthDialog.authDialog, must switch to reading views from the instance, for example through getContentView(). Any other code that references these fields statically probably needs the same look. A test should build two menus and check that each one's cancel button and finish() affect only that menu.